The LDAP configuration form body no longer compiles. Its Cancel link still points at `LdapController.list()`, but the controllers now use `index()` as their landing action; the user and role pages are moving the same way. Several calls from this Java class into Scala template and collection APIs are also rejected by javac because the argument and receiver types don't line up. I want the form to build again and to render exactly as it does now, with Cancel going back to the LDAP landing page. Until this is fixed, the admin UI can't be built.

This class is a Java `AbstractFunction0<Html>` that builds the LDAP settings form by chaining Scala template calls. It renders three fields through `TemplateMagic$.MODULE$.defining`, each with a small helper object: `SslCheckboxField` for "secure", `PasswordField` for "hostname", and `SaveButtonField` for "id". The default-role select gets its options by wrapping `Role.findAll()` with `JavaConversions$.MODULE$.asScalaBuffer`, mapping each role through `RoleOption`, and calling `toMap` on the result. The Cancel anchor's href comes from `routes.LdapController.list()`.

There are two separate problems. The first is routing. The controllers are standardising on `index()` as the list/landing action. `LicenseServerUsers.list()` becomes `index()` in the add and edit user forms, and `Permissions.addRole()` becomes `create()` in the role list. `LdapController.list()` is probably no longer generated either, so the reverse-route call fails to resolve. The fix is to point Cancel at `routes.LdapController.index()`. I don't want a leftover `list` alias, because that would leave two names for the same page.

The second problem is typing at the Java–Scala boundary. javac does not accept the helper instances as the `scala.Function1` parameter of `defining`, most likely because of how those helper classes declare their generic supertype. A plain cast to `scala.Function1` on each argument is enough. `Role.findAll()` has the same kind of issue: its declared type probably doesn't match what `asScalaBuffer` expects, so I'll cast it to `java.util.List`. After that, `map` with `Buffer$.MODULE$.canBuildFrom()` returns a type javac sees as too general, and `toMap` can't be found on it. Wrapping the mapped result in a `scala.collection.TraversableOnce` cast brings `toMap(Predef$.MODULE$.conforms())` back into reach.

I considered tightening generics on the helper classes or on `Role.findAll()` so that no casts are needed. That spreads the change into other code, and the sibling templates handle the same call shapes with local casts. `AddUserFormBody` and `EditUserFormBody` cast to `java.util.List` and `scala.collection.mutable.Buffer` around `asScalaBuffer`. `RoleListTemplate` casts to `TraversableLike` before `map`, and `UserListTemplate` casts its `users` list to `java.util.List`. Using local casts keeps this file in line with those and changes nothing at runtime. The casts are unchecked, so the real element types still have to be what `RoleOption` and the `defining` helpers expect. I'm assuming that holds because the code did this before.

The parentheses matter in the role options. The `TraversableOnce` cast has to wrap the whole `asScalaBuffer(...).map(...)` expression and leave `toMap` outside it. Otherwise the cast would apply to the wrong sub-expression, or the argument list given to `options$.MODULE$.apply` would change. The literal markup strings, the "_default" → "-- Default Role --" entry, and the `fieldConstructor()` and `implicitJavaLang()` arguments all stay as they are. Other templates that still call `LdapController.list()` or `MainLayout3` need checking, since the layout rename is happening in the list templates at the same time.

A test should render the LDAP form and check three things. The Cancel href must equal the URL reversed from `LdapController.index()`. The default-role select must list every role from `Role.findAll()` after the "-- Default Role --" option. The SSL checkbox, hostname/password, and save-button sections must still appear. Beyond that, simply compiling the module is the main check that the casts resolve.